The row holders, including PeopleHolder, still import BaseViewHolder and ItemClickListener from the old app.list.holders package. They should use the shared holder base and click-listener interface under com.zallano.ui.adapters.holders, so every list row depends on a single holder contract instead of two.

PeopleHolder extends BaseViewHolder from app.list.holders. Its constructor takes two ItemClickListener arguments: one for the row and one for the send-message icon. Only the row listener is passed to super with R.layout.list_item_people. The shared base now lives in com.zallano.ui.adapters.holders, and its listener type there is OnItemClickListener. So the fix is a straight swap of both imports and both parameter types. I don't plan to add a bridge or adapter class for the old interface, because that would keep two listener types alive. The three-argument super call (layout, parent, listener) has to exist on the new base. Holders that call the two-argument form, such as JoinChannelHolder, also need that constructor there.

The same swap applies to AddUserHolder, JoinChannelHolder, MultiSelectableHolder, UserTypeHolder, SimpleTextDialogHolder, ChannelGuestBannerHolder, ConversationEditTitleHolder, SelectPostHolder, ConversationEditMuteHolder, and TimeZonesAdapter's callback field and Holder. ClickDispatcher stays in app.list.holders for now. Each caller that builds these holders still needs a check that it passes an OnItemClickListener. The test should confirm that a row click and a message-icon click on PeopleHolder reach their separate listeners.